In the manager report list, tapping the blank header row above the reports crashes the app, because that row has no value and the click handler tries to read it as a number. Tapping the header should do nothing and keep the user on the list.

Right now onItemClick in ManagerReportListActivity passes info.value straight to Integer.valueOf inside the switch. The existing comment already warns that a null or non-numeric value throws NumberFormatException, so the detail screen never opens. The header row's ItemInfo has no value, so a tap on it blows up. Among the values that do parse, only 27, 28 and 29 set a tracking type, and any other number still opens the detail screen. That part I leave alone.

The fix is to return early when TextUtils.isEmpty(info.value). That covers both null and empty and matches what the header row really is. I'm not wrapping the parse in a try/catch, because that would hide bad report data. I'm not skipping by position either, because the row's value, not its index, is what marks it as the header. With the guard in place, the old comment's warning no longer applies to the header, so I'll reduce it to saying that info.value is decimal integer text. BIMReportListActivity and ReportListActivity have the same handler and need the same guard. A test should tap row 0 and assert that the list activity is still on top.